Rewarded ads should hand the earned reward straight to the caller's show callback. Today that path goes through an unclear delegating helper with an unexplained numeric argument, and the load callback comes from an older location. Both need to go so the rewarded ad code builds against the current callback contracts.

When an ad is loaded and adUnitId is not null, `show` sets a `RewardedFullScreenCallback` on the ad. It then calls `rewardedAd?.show(activity, DelegatingCallback(rewardCallback, 10))`. I can't tell from here what `DelegatingCallback` does with the 10. That makes it hard to say whether the reward actually reaches `rewardCallback`. The presenter contract types `rewardCallback` as an `AdShowCallback`, and that interface already has `onReward(LazyFactory)`. So the simplest correct thing is to pass a lambda as the earned-reward listener and forward `LazyFactory(reward.type)` to `rewardCallback.onReward`. That drops the helper and its magic number instead of trying to fix them.

The load callback type should come from `ads.callbacks.AdLoadCallback`. There, `onLoaded` and `onFailed` default to `onAdLoaded` and `onAdFailedToLoad`, which is what `RewardedLoadCallback` calls through `owner.callback`. I also want to check that no other code still needs `contracts.AdLoadCallback` or `DelegatingCallback`.

The fallthrough when the unit id is null or the ad is not loaded stays as it is. A test should check three things: earning a reward calls `onReward` exactly once with the reward's type, the full-screen callback is set before `show`, and nothing is shown when no ad is loaded.